The width calculation for the left voice-message bubble uses the opaque names temp and temp1. That makes the base-plus-growth arithmetic and the 400 cap harder to follow than they should be. The locals should carry names that say what each value means, with the behaviour unchanged.

Right now the left voice binder starts from a base size of 250 and multiplies the parsed duration by 5 into temp. It adds the two into temp1, clamps temp1 to 400 and writes it into holder.rl's layout params. The names hide the meaning: temp is the growth from duration and temp1 is the final width, and the clamp on temp1 is the whole point of the block. The right voice binder is being renamed in the same spirit, its duration local becoming fullWidth.

I'm only renaming: temp becomes growth and temp1 becomes width. The arithmetic, the Integer.valueOf parse and the ternary clamp stay exactly as they are, so behaviour can't drift. I'm not folding the literals into named limits like the right binder's min and max, because that would widen the change. A test should still see 300 for a duration of "10", 400 for "30", and 400 for "40".